In the friends' circle, picking the "new songs" filter from the dropdown should reload the list and show the new works. Instead the list can break, because it tries to show the pull-to-refresh header or the load-more footer in two rows at once. Picking a filter should swap the list contents cleanly, and the list should keep refreshing and loading more as it does now.

Today the wrapping adapter in XRecyclerView builds the view holder for TYPE_HEADER straight around the shared `header` view, and the one for TYPE_FOOTER straight around `footer`. When the list is rebuilt, as happens when a filter changes the data, RecyclerView can create a new holder for the header or footer while the old holder is still attached or held for an animation. The same View then becomes the itemView of two holders and gets added under a second parent, which fails. I will give each holder its own FrameLayout row. The header or footer is removed from whatever parent it has and moved into the new row, so only the newest row owns it and the old row is left empty. Making the shared view stop being handed out twice would mean caching holders, and RecyclerView does not allow that, so a thin wrapper is the simpler fix.

The wrapper changes `isOnTop()`. `header.getParent()` is now the FrameLayout once a row has been made for it, even when that row is off the list, so the check has to look at the grandparent as well. The row uses MATCH_PARENT width and WRAP_CONTENT height, so the header can still grow and shrink while the user pulls. A test should open the friends' circle, choose the new-songs filter from the dialog, and check that the new works appear and that the filter label updates.